On the goods detail page, the product video sits behind the main picture in the banner album, so a shopper has to swipe before they can find it. Worse, if they start the video, switch to another tab and then come back to the first tab, the video stays paused. The video should be the first page of the album. When the shopper returns to the first tab with the banner still on the video, it should carry on playing, just as it pauses when they leave.

Right now the detail banner shows the main picture first and the video after it. The test for this has to move the banner's ViewPager to item 2 and idle the looper just to reach the player. Leaving the first tab pauses the video, which is correct. Coming back resumes it only when the banner is on its first page. The video is never on that page, so it stays in CURRENT_STATE_PAUSE. The existing test even asserts that paused state and calls it expected.

What I want is for the video to lead the album. The banner then opens on it with no swipe, and the resume condition has to match what the shopper actually sees, which is the banner showing the video. I'd rather not keep the order and loosen the page check. A shopper would still land on a picture, and a video hidden on page two could start playing off screen when they return to the tab. A few cases need a look. A goods with no video must still build its album from the pictures alone. A video that was never started must not start when the shopper returns to the tab. If the shopper swiped away from the video before switching tabs, it should stay paused when they come back.

For the test, I'm renaming it to goodsDetailVideoPausesOffTheFirstTabAndResumesOnIt. I'm dropping the setCurrentItem swipe and keeping the search for the JZVideoPlayerStandard among the pager's children. After the start tap, selecting tab 1 still has to give CURRENT_STATE_PAUSE, and selecting tab 0 must now give CURRENT_STATE_PLAYING. Other screens that build this album probably need checking too, in case they rely on the picture coming first.